The training model classes in the Android SDK, ActivityRecord among them, map their fields to JSON keys with the JsonKey annotation from the json package. We want these models to bind through Gson instead, so that a standard Gson instance fills them straight from the service payload. Every field must keep the exact wire key it reads today, including odd spellings such as "analitics" (the field is named analytics) and "nEser". If a key changes, that field quietly comes back null. The models should change all together, not one at a time, so the SDK never has two binding schemes side by side.

Right now ActivityRecord imports json.JsonKey and puts @JsonKey on each protected field. There are fifteen of them, from physicalActivityId down to thirdPartiesKey. Whatever reads JsonKey matches each field to its key. Gson ignores that annotation. It falls back to the Java field name, so it would still fill most fields by luck. The analytics field would break, because its key is "analitics", and so would any field whose name differs from its key. That is the real reason this can't be left half done: the name mapping has to be one Gson reads.

The fix is to swap the import to com.google.gson.annotations.SerializedName and put @SerializedName on every field with the same string it had before. Gson could also do without the annotations on fields whose name already matches the key. I'm keeping the annotation on all of them anyway. That way each field states its wire key outright, and a rename during refactoring can't silently change what gets bound. The "analitics" key has to stay misspelled. The sibling classes show the same care: UserPhysicalActivity keeps "displayPrescibedPhysicalActivity" and "analitics", and PerformedPhysicalActivity keeps "analiticsId". In PerformedPhysicalActivity I write the annotation fully qualified, because it never used an import.

The same change goes across the other model classes: UserPhysicalActivity, PerformedPhysicalActivity, PhysicalActivityDefinition and the rest. Gson also has to be a declared dependency of the SDK module, and that still needs checking. The enum fields, equipmentType (EquipmentTypes) and target (PhysicalPropertyTypes), probably rely on Gson's default mapping by constant name, so I need to confirm it matches the values on the wire. A test should parse a sample payload through Gson into ActivityRecord. It should check that the field backed by "analitics" comes back non-null, that the two enum fields resolve, that nEser and nAttr bind, and that any key missing from the payload leaves its field null.